Our Hilt-annotated fragments such as LoanListFragment are not set up the way Hilt expects when no bytecode rewriting is done for us: they extend BaseFragment directly. This breaks the build or leaves injection unwired. Every @AndroidEntryPoint fragment should compile and receive its dependencies reliably.

Right now LoanListFragment is marked @AndroidEntryPoint but declares BaseFragment<FragmentLoanListBinding> as its direct superclass. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Probably that rewrite is not in effect for this module, so Hilt's processor expects the class to extend its generated base explicitly. I'll have the fragment extend Hilt_LoanListFragment and import it. I'll keep the type argument FragmentLoanListBinding and the LayoutIds.fragment_loan_list constructor argument, relying on the generated class sitting on top of BaseFragment with the same generic parameter and constructor. The listener interfaces stay as they are.

I could try to restore the plugin's transform instead. But being explicit works whether or not that transform runs, and it matches how the other fragments are being converted. The same swap is needed in every @AndroidEntryPoint fragment. The BaseFragment import may be left unused and should get a look. A test should launch LoanListFragment in a Hilt test activity and check that its @Inject members are populated and its binding inflates.